The comment in the static initializer of Session_ArchiveListenerImplementor reads "when the class is initializes", which is ungrammatical. It should read correctly, saying the registration runs once when the class is initialised, so that anyone reading the binding code is not confused.

The static block in Session_ArchiveListenerImplementor builds the __md_methods string, which maps onArchiveStarted and onArchiveStopped to their handlers on Com.Opentok.Android.V3.Session/IArchiveListenerInvoker. It then calls mono.android.Runtime.register with the managed type name, the Java class and that method table. The comment above the call says this runs once "when the class is initializes", which mixes two verb forms. The intended meaning is clearly "when the class is initialised", before any constructor can activate a peer.

I will fix only the wording and use "initialised". The register call, the type name string and the method table stay exactly as they are, because they carry the real behaviour and must keep matching the managed binding. Since nothing executable changes, no test needs to cover this. The only check is that the file still compiles, which a comment-only edit cannot break.